The same few lines that load a texture through the Minecraft resource manager and decode it to learn its pixel size are copied in several places. `ScriptButtonDef.texture` repeats them for the normal and hover images, and `GuiElementTexture` has its own copy. That is noisy, easy to get subtly wrong, and means any fix to how images are read must be made in every place. I want one shared way to read an image by resource location. The measured widths and heights and the error behaviour should stay exactly as they are today.

Right now `ScriptButtonDef.texture(image, hoverImage)` opens each resource in its own try-with-resources block. It calls `Minecraft.func_71410_x().func_195551_G().func_199002_a(...)`, passes the stream to `ImageIO.read`, and copies the width and height into `imageWidth`/`imageHeight` and `hoverImageWidth`/`hoverImageHeight`. `GuiElementTexture`'s constructor has the same block. The only difference is that it catches `IOException` itself, whereas `texture` declares `throws IOException`. The duplication is the whole problem.

I'll add a static `readImage(ResourceLocation)` to `GuiHelper`. That class already imports `Minecraft` and `ResourceLocation` and is where the GUI utilities live. The helper keeps the try-with-resources, so the `IResource` is still closed before it returns. It returns the decoded `BufferedImage` rather than a width/height pair. That keeps it general and lets each caller read the dimensions it needs. Inside `texture`, the two blocks become two calls that reuse one `bufferedimage` local. I'll drop the now-unused `ImageIO`, `Minecraft` and `IResource` imports here and in `GuiElementTexture`, where the call stays inside a plain `try` so its existing `catch (IOException e)` still applies.

Edge cases stay as before. A missing resource makes `func_199002_a` throw `IOException`, which `texture` propagates just as it did. `ImageIO.read` may return null for data it cannot decode, and the callers dereference the result directly exactly as the old code did. The later reset of the texture region to the full image is unaffected.

A test should check four things:
- Both image sizes are picked up correctly.
- A missing resource still surfaces as `IOException` from `texture`.
- The resource stream is closed after reading.
- Calling `coords()` before `texture()` is still overwritten.